Links opened through our custom tab launcher can still be handed off to an Android Instant App rather than rendering in the tab. We want every page to stay inside the custom tab, because an app launched partway breaks the flow we depend on.

CustomTabLauncher builds the intent with a set of browser-specific extras. For instant apps it sends three keys. The org.chromium.chrome.browser.customtabs variant is already false. The android.support.customtabs.extra and androidx.browser.customtabs.extra variants are both true. These disagree: a browser that reads either of the support/androidx keys is told instant apps are allowed, so the URL can escape the tab. The cause is the two true values. They look like a mistake made when the newer key names were added next to the Chromium one.

I am setting both keys to false so that all three agree. I am not removing them, because different browser versions read different names, and removing them would leave instant apps at the browser default. The other extras and the activity-options bundle stay the same. A test should capture the launched intent and assert that all three instant-app extras are present and false.